Players created through the video module cannot be built the way the player state reporter now expects: it needs a context plus snapshot and error callbacks, not just an id. Snapshots and errors from these players should reach JavaScript as onSnapshot and onError events that carry the player's id, so scripts can tell players apart.

Today the module builds each reporter from the generated jsId alone. The reporter's constructor takes a Context, an onSnapshot callback and an onError callback, so that call no longer fits. I keep the reporter unaware of ids, because the view also uses it without one and wires the callbacks to its own event dispatchers. Instead, the module adds the id in its callbacks. Each snapshot map gets the id merged in, with the module's id winning over any existing key. Each error becomes a map of id and error text. Both go out through sendEvent. The context comes from appContext.reactContext. If that is null, I fail with "The React context is gone" rather than build a reporter that can never bind a PlayerView.

Two small fixes belong here too. The bitmapPreparer field is typed with an unclear Fresco class name, so I type it Any? to drop that dependency. The transitionEnabled prop assigns the property directly instead of calling a setter; I still need to check that RotationTransitionView exposes it that way. A test should pin down that every onSnapshot and onError event carries the right id, and that ids from separate creations differ.